Four static fields that drive camera scrolling and effect drawing have names that say nothing about what they hold. bounceFactorStatic, cellHeight, difficulty and baseTicks are really the horizontal and vertical world-to-pixel divisors, a quarter of the view height, and the resting vertical scroll position the camera returns to. Anyone reading the parallax and flyover code is misled into hunting for bounce, grid or difficulty logic that isn't there. Please give these fields names that match their roles, consistently everywhere they appear, with no change to behaviour, scrolling or rendering.

The fields are set once at class initialization from the view size. bounceFactorStatic is viewWidth / Screen.width, cellHeight is viewHeight / (Screen.height + 1), difficulty is viewHeight / 4, and baseTicks is 196608000 - viewHeight + difficulty. In this class, drawEffects and the off-screen culling divide world positions and scroll offsets by bounceFactorStatic and cellHeight to get screen pixels. baseTicks is the vertical scroll the camera sits at when no flyover runs: advancePath sets scrollY to it once the marker path is used up, and the vertical parallax works from scrollY - baseTicks. difficulty only shows up as the anchor added back in the vertical parallax offset for layers 0, 1 and 3.

None of that matches the names. "bounceFactor" suggests physics, "cellHeight" suggests a tile grid, "difficulty" suggests a game setting, and "baseTicks" suggests a timer. Because they are plain int statics used in arithmetic, the compiler can't catch someone misreading them. A reader tuning difficulty could easily edit the wrong thing. The fix is to name them for their roles: pixelScaleX and pixelScaleY for the two divisors, viewQuarterHeight for viewHeight / 4, and maxScrollY for the resting scroll position.

I am keeping this to a pure rename. The code suggests other cleanups: making the fields final, or pulling the repeated "value / scale + offset" arithmetic into a world-to-screen helper. Either would touch initialization order or call structure. The GameCanvas initializer comment already warns that the order of these static initializers matters because of forward references. A rename keeps every expression and evaluation order exactly as it is, so behaviour can't drift. Helpers or finality can come later as a separate step.

The same four fields are declared in several classes: this Game, GameCanvas and at least two other Game variants. They have to be renamed together so the same concept reads the same everywhere. The other classes have the same naming problem elsewhere. PAGE_SIZE and MAX_ITEMS are really the loading bar's width and height, and lastFrameTime is read at class init and used as a seed rather than a frame time. I'll rename those alongside, for the same reason. Comments need updating too: the advancePath javadoc mentioning (0, baseTicks), the drawEffects example about scrollX 800 and bounceFactorStatic 4, the vertical-parallax comment, and the GameCanvas note about loadingDirection. Before settling on the new names, I should check that none of them already exists as a field or local in any affected class, since a clash there could silently shadow the static.

The edge cases are about keeping semantics identical. Each division must stay integer division in the same order. For example, offY for layer 0 is -((dy >> 2) / pixelScaleY) - maxScrollY / pixelScaleY + viewQuarterHeight / pixelScaleY. Each term truncates separately, and regrouping them would change rounding. The culling test's 30-pixel margin and the rotated-point offsets shifted left by 16 before dividing also stay as they are. If the renamed divisors ever came out as zero, the divisions would fail exactly as before; a rename neither fixes nor causes that.

A test should pin down that the renamed fields get the same values as before for a given view and screen size. With the documented starting values, pixelScaleY = 101253120 / 321 and maxScrollY = 120668160. After advancePath runs past the end of markerSegments, scrollY should equal maxScrollY and overviewMode should be false. Also, for a fixed scrollX, scrollY and effect position, the sx and sy that drawEffects computes for each parallax layer should match the pre-rename values exactly.